The Preferences helper exposes every write twice: a set of methods with a trailing "2" (putInt2, putString2, putLong2, remove2, clear2 and so on) and plain-named wrappers that just forward to them. Callers are split between the two spellings, so the API is confusing and noisy. Preferences should offer one plain-named set of write methods, and every caller should use it. Stored behaviour must not change.

Right now Preferences has the real write methods under odd names: putInt2, putLong2, putString2, putBoolean2, putStringSet2, remove2 and clear2. Each one commits synchronously under @SuppressLint("ApplySharedPref"). A block of one-line forwarders near the end of the class gives the same operations their ordinary names. Why the suffixed names exist is unclear. The doubling means any reader has to check that the two sets really do the same thing. Code such as WidgetSettings.saveSettings, the category order loop, ControlCache, DeviceInfo, NewsGcmService, UtilityClient, Widget, SettingsStatsSender and the Kotlin ListOrderStore calls the "2" form directly. I could move the bodies into the plain names and keep the suffixed ones as deprecated forwarders. But that keeps two names for one thing, so I'd rather rename the real methods to the plain names and delete the forwarders outright. The get(key, def) shorthand for getString stays.

Removing the suffixed names breaks every caller at compile time, so I have to update each call site across the project, Kotlin included. In WidgetSettings that means the design, transparency and font writes, the category id write, and the per-category order writes. The javac and kotlinc errors will tell me whether I missed any. Behaviour must stay identical: each write still commits at once, and ordering that callers rely on is untouched, such as data before timestamp in ControlCache. A test should save a WidgetSettingsData and read back each key, plus the category orders, through the renamed methods.